The view-model factories, such as the bookmarked classes one, bound their generic type and their casts to the unclear type `getVolume`. That hides the fact that they produce AndroidX view models. They should be typed against `androidx.lifecycle.ViewModel`, so the contract is readable and checked by the compiler.

Right now `cancel` in the factory that implements `addControlFilter.SuppressLint` declares `T : getVolume`. When `modelClass` is assignable to `isDiskCacheProbingEnabled`, it force-unwraps `provider.get()` and casts the result to `getVolume`. If the instance is a `getQueuedTime`, it hands the fragment bundle to it. The name `getVolume` tells a reader nothing. Everything about this code says it is the lifecycle `ViewModel` base class, so I want the bound and the cast written in terms of `ViewModel` and the `getVolume` import gone.

Swapping the name only in this file won't compile, because the override has to match the interface bound. So `addControlFilter.SuppressLint` probably needs its own signature updated, and so do the sibling factories for the workout, devices, goals and circuits modules, along with `getProducerListener2` wrappers typed over `getVolume`. Behaviour must stay the same. A test should check that a matching class still comes back with the bundle applied, that a null from the provider still throws, and that an unrelated class still fails.